This composable, which renders a note with optional menu items and a link-styled text row, still refers to a set of project-local aliases for framework and design-system types and helpers: a local context accessor, a custom observable state type, generic padding helpers, and spacing tokens named by size. Neighbouring screens are moving to the standard Compose types and to the numbered dimension tokens. Bring this file in line so it compiles against the shared types. Composition, remembered values and the rendered spacing must stay exactly as they are.

Right now the body consumes the context through `AndroidCompositionLocals.localContext`. The remembered derived value from `StateFactory.derivedOf` is cast to `ObservableValue`. The full-width column gets its padding from `PaddingModifiers.padding` with `DesignTokens2.largeSpacing`, and the link text row is padded with `DesignTokens2.mediumSpacing` top and bottom. Other screens that hand the same kind of value around, such as `accountDetailsButton` and `emergencyKitContent` in the screen lambda, now take Compose's `State`. Keeping `ObservableValue` here would leave this file as the odd one out, and a cast that no longer matches what those call sites expect.

The approach is a like-for-like swap at each site. I'll import `AndroidCompositionLocals_androidKt` and consume `getLocalContext()`, and cast the derived value to `androidx.compose.runtime.State`. The padding calls go through `Paddings.paddingSides`, and the spacing constants become `DimenToken24` and `DimenToken23`. The mapping of large to 24 and medium to 23 matches what the vault selector file does with `SPACING_LARGE` and `SPACING_MEDIUM`, so the padding values should stay the same.

I could wrap the old names around the new ones, but that keeps two vocabularies alive. The other files are changing their call sites directly, so I'll do the same here. The padding helper keeps the same argument order (modifier, start, top, end, bottom, default mask). That way the masks 11 and 5 still leave the same arguments supplied: only end on the column, and only top and bottom on the text. I need to check that `paddingSides` reads the mask the same way as the old `padding`. If it doesn't, the column would quietly lose or gain padding.

Nothing about the control flow changes. The `shouldExecute` skip check, the remember-once renderer, the `clickChanged` test on bit 16384, and the border-style key using -1 for null all stay as they are. The only risk is a type or constant that doesn't line up. So a test should compose this element and check a few things: the context-backed renderer is created once, the linkify state still recomputes when `markDown` or `menuItems` change, and the measured padding of the column and link text matches the previous dp values. A recomposition check with unchanged inputs should also confirm the body is still skipped.